Across the list adapters, every view fetched from a row holder is cast by hand, for example `(MrbTagTextView) holder.getView(R.id.tv_type)`. The casts repeat the type already written in the variable declaration. They make the bind code noisy and tedious to maintain. Local variable assignments from `getView` should read without the redundant cast, in this store list activity and in the other adapters alike. What each row binds and shows must stay exactly as it is now.

In `convert`, the store row fetches the type tag, rating bar, service-number and distance text views, the tag flow layout and the nested `RecyclerView` through `holder.getView`, and casts each one to the declared type. The same pattern appears in the beauty-person, seckill, coupon, project-type, video and image adapters. The casts are needed only because `getView` probably returns a plain `View`. The fix belongs in the holder types. If `getView` is declared generically, returning whatever view subtype the caller's assignment asks for, inference handles the type and the casts can go.

Other options exist: typed helpers per widget, or simply leaving the casts. Helpers would multiply methods for every custom view (`TTImageView`, `MrbStringFormatTextView`, `TagFlowLayout`, and so on), and leaving the casts keeps the clutter. Both `BaseHolder` and the `ViewHolder` used by `ProjectTypeAdapter` and `ProjectCouponAdapter` need the generic signature. Whether each already has it, or has to be changed, still needs a look.

Edge cases. A mismatched id still throws `ClassCastException`, now at the assignment instead of at an explicit cast, so runtime behaviour does not change. Inline uses without an assignment target, such as `holder.getView(R.id.iv_bg_hint).setOnClickListener`, infer `View` and keep working. Casts written inside expressions, such as the `TTImageView` argument to `ImageHelper.obtainImage` and the `MrbStringFormatTextView` cast on `tv_good`, can stay. That is harmless.

The main check is that the whole project compiles once the signature changes. A bind test on a store row should confirm that the distance text, the rating, the tags "可上门" and "今日可约", and the visibility of the nested list are unchanged.